Several screens still call `ClickHook.onClick` and single-letter methods such as `recyclerView.t()` and `r()`. Since the click-tracking helper now lives under a clearer name, these call sites need updating so the screens build and read clearly. Click tracking and refresh/load-more completion should behave as before.

In this fragment the row's `btn_ok` listener first calls `ClickHook.onClick(v)`, imported from `v2`, and then opens the 盘亏 reason dialog. After `mAdapter.notifyDataSetChanged()`, the list's refresh is ended with `recyclerView.t()`. The meaning of `t()` is unclear at the call site. Sibling screens pair it with `r()` after loading a page, which probably means `t()` ends a pull-to-refresh and `r()` ends a load-more. The tracker class is now `v2.ClickTracker` and the recycler methods are `refreshComplete()` and `loadMoreComplete()`, so I swap the import, the call and `t()` for `refreshComplete()`. No logic changes, and the `activity.isSearch = false` line stays as it is.

The same rename has to reach every caller. That includes `AddMaterialActivity`, which uses the fully qualified `v2.ClickHook`, and `ToolsBorrowActivity`, which imports `hook.ClickHook`, a different package, so I still need to check that one is meant to track the same way. I should also look for any remaining `ClickHook`, `.t()` or `.r()` callers in other files. A build is the main check. A quick manual run should confirm that pull-to-refresh still stops spinning and that taps are still recorded.